The score reference screen has no end-to-end tests, and two bugs there have gone unnoticed. In the miss-count graph, a real miss count of 0 does not stay as the minimum. Difficulty type "09" gets the wrong clear-lamp colour; it should show the hyper lamp. Tests for that screen need three things that are missing or stuck in the import tests today: running an import, reading values back from the database, and seeding rivals with known scores. They also need screenshots at sizes other than the fixed portrait one. Once these are shared, the new tests can cover the screen and both fixes.

Today the shared test base can start the app, open activities, fake the web login, wait on the main looper and draw the decor view into a PNG. The PNG size is hard-coded to 480 by 800 in the measure, layout and bitmap calls. The import run lives as private helpers inside ImportUserTest: check the chosen boxes, press the button, assert the login screen was requested, log in, then wait until the log text says the access finished or failed. The log reader is also private there, and the single-value database query is package-private. A new reference-score test needs all of that to build its data, so I'm moving runImport, log and query up into the base as protected. ImportUserTest keeps calling them through inheritance, and its own score helper still works on the inherited query. Its Cursor and DBConnection imports become unused, and the base gains the Cursor, CheckBox, Button, TextView and assertEquals imports.

I'm moving the helpers and not copying them. Two copies of the wait-for-finish regex and of the login assertion would drift apart. query was package-private and static in ImportUserTest. It becomes protected static in the base, which still covers subclasses in the same package.

Rivals are the other gap. Reference views compare the user against rival slots, and the import path only fills the user's own tables. Faking a rival web fetch would be heavy. I'd rather write rows straight through the app's own CardUserDao and ScoreDao into RIVAL_USER and RIVAL_SCORE, so the rows look exactly like what the app stores itself. addRival takes a slot name (sp1..sp5, dp1..dp5) as the card id, the IIDX id, the DJ name, and compact score strings of the form id/type/lamp/level/ex/miss. Writing it that way keeps test tables readable. VERSION_ID comes from the MUSIC table through query. That means the song has to exist already, probably from an earlier import. If it doesn't, query returns null and the version id silently becomes null, so tests should seed rivals only after importing. Exact text parsing is fine here: a malformed EX score or miss count fails loudly with a NumberFormatException, which is what a test helper should do.

For screenshots, I'll add an overload of writeScreen that takes a width and height. The old two-argument form delegates with 480 and 800, so existing callers render exactly as before. Some reference views, graphs in particular, probably need a wider or taller canvas to be readable. A parameter is simpler than a second hard-coded method.

The production fixes go along with this. In MusicListUtil, the miss-count bounds reset whenever min is 0, treating 0 as "nothing recorded yet". A genuine zero-miss play is therefore overwritten by the next log value. Resetting only when the series has exactly one item, via s1.getItemCount() == 1, keeps a real zero. In ViewUtil, the hyper branch tests "19" twice and never tests "09", so "09" falls through to another colour. Replacing the duplicate with "09" fixes both the failed and the clear lamp branches.

The new test should pin down both fixes. It should log an earlier play with a known miss count next to a zero-miss play and check that the graph's lower bound stays at zero. It should also read the lamp drawable's resource name for a "09" row and expect the hyper animation list. ImportUserTest must keep passing unchanged to show the moved helpers behave the same.